Billing data loading can't yet be started from the billing connection callback: it exists only as a suspend function, and the result step it calls at the end has nothing behind it. It should be launchable as a coroutine once connected, and log a summary when it finishes.

Today loadBillingDataAction waits for three deferreds and then, back on Main, calls postResults(), which still needs a body. I'll make postResults log, through BillingHelper.logDebug, how many product details were loaded plus the pending-purchases flag. The connection listener and the test both start loading with CoroutineScope(Dispatchers.Main).launch(block = ...), so I need a named type that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function, so there is still only one loading path. The constructor takes a nullable Continuation<Unit> that it never uses, and callers pass null. Why it needs that parameter is unclear, but keeping it matches how it is called.

The main risk is awaitAll never returning. The product-details helpers complete their deferred at once when there is no client or no ids, and acknowledgeAll completes its deferred after handling every purchase, so each of the three deferreds resolves. A test should check that the launched job completes on the main looper after connecting, and that prices are available afterwards.